The schedule test fails or turns flaky whenever the local database holds lecture-tag or speaker-lecture rows besides the ones the test sets up. The test should only check that lecture 202 has exactly one tag link and one speaker link, whatever else is stored.

Right now the test in ScheduleTest checks that lecture 202, tag 702, speaker 302 and meeting 601 are stored. In between, it asserts that queryForAll on the lecture-tag DAO and on the speaker-lecture DAO each return exactly one row. Those counts cover the whole join tables, not the lecture under test. So any other link rows break the test even when lecture 202 is stored correctly. Such rows could come from other tests sharing the database, from fixture data, or from a schedule that contains more lectures. The assertion checks global table size rather than what the test means to verify.

I'll narrow both counts with queryForEq on the "lecture_id" column for 202. That keeps the test from depending on shared state. I still need to confirm that both join entities actually map their foreign key column as "lecture_id". Otherwise the query fails or silently returns nothing. The expected count stays 1.